The robolectric screen tests each keep their own private polling loop for waiting on network calls and the main looper, and the copies disagree. Some give up silently, some assert with no message, and they use different iteration counts and pauses. In the track-your-progress tests a wait that never succeeds says nothing. The failure then shows up a line later as a puzzling null or a wrong value, or the test repeats the check itself. I want one shared way of waiting across these tests. A wait that times out should fail right there and name what it was waiting for.

In this test class the private waitFor takes only a BooleanSupplier. It loops at most 100 times while the condition is false, each time idling the main looper for 50 milliseconds and then sleeping 50 milliseconds. It never asserts. When the condition never holds, the method just returns and the test moves on. For category::isEnabled, the next call to choose fails in some unrelated-looking way. For the backend checks, a later assertEquals on the drill count reports a size mismatch instead of "never arrived". To work around this, the list checks at the end of the batting, custom-drill and note tests repeat the same textIn lookup as an assertNotNull straight after the wait.

Other test classes have the same problem with small differences. RunCustomWorkoutTest's await takes a description, asserts, and runs 200 rounds of 100 ms idle plus 30 ms sleep. CreateCustomWorkoutActivityTest's await never asserts, and it idles once more after the loop. LearnFromProActivityTest asserts without a message. Nothing justifies these differences, and they make failures hard to compare. So the helper belongs in the shared Screens test utility, which LearnFromProActivityTest already imports textShown from. It should take a description and fail with it on timeout. Every class then imports it statically.

I'm choosing this over simply adding assertTrue to the local copy here. That would fix one file and leave four diverging loops. The shared helper should also take over RunCustomWorkoutTest's hand-written loop, which clicks skip on warm-ups until the start-drill button shows. That only works if the helper accepts a condition that has side effects and is evaluated repeatedly. I need to make sure the shared version calls the supplier once per round and doesn't evaluate it an extra time in a way that matters. The final check after the loop probably calls it once more, and a spare skip click there should be harmless. The shared bounds also need a look. Some callers had 200 rounds and some 100, so the limit has to cover the slowest of them, such as the drill timer running out.

In this file, every call site gains a description that says what is being waited for: "the categories loaded", "the drills loaded", "the drill result on the backend", "12/20 listed", "Hook shot listed", "the note on the backend", "Back lift listed", "add note enabled" and "the success screen". The three redundant assertNotNull checks after the list waits go, because the wait itself now fails when the text isn't there. The assertions after the backend waits stay. They check the contents, not just the count. The local TimeUnit and BooleanSupplier imports go with the local helper. I'll leave the assertNotNull import alone unless nothing else in the class uses it.

One edge case is the last test. Its condition calls textIn on day.findViewById(R.id.recyclerViewBatting) with no null guard, unlike the other list waits. I'm not changing the condition itself. If the view can be null there, the helper would throw from inside the condition rather than time out. That is worth a look, but it isn't part of this change.

For verification, the suite should behave as before when things work. A deliberately broken condition, such as waiting for text that never appears, should fail at the wait with its description in the message, not at a later line. The other test classes should compile against the shared import with their local helpers and the imports those used removed.